The graphics helper classes in javax.microedition.b have single-letter names (k, m, o, p, and others). Code that uses them, such as the tool-count button and the time bar, is hard to read and maintain. The classes should have descriptive names like Graphics, Point, Rectangle and Screen, with drawing behaviour left unchanged.

AttackPart.draw takes a k and an m. It gets an o from getBounds and measures text through p.J. It places the count in yellow at the bottom-right of its bounds: 6 pixels in from the right and 4 up from the bottom. Then it draws the count one character at a time, advancing by each character's width. Nothing is wrong with that logic. The only problem is that none of the type names say what they are.

I am renaming the classes across the package: k becomes Graphics, m becomes Point, o becomes Rectangle, p becomes Screen. Every caller has to follow, including Part, ScoreBar, Rectangle's own methods, and Graphics' use of Screen.J. In this file only the imports and type references change. Field and method names like a, c, d, J and e stay as they are, so the arithmetic is untouched. Renaming members too would be a bigger, riskier step. A test should confirm the count text still lands at the same coordinates and colour, and the build should show no stale references to the old names.